HandoverTask.run() starts by copying most of its fields into local variables, then works with the copies. This makes a short method harder to read than it should be. The same cleanup is happening in neighbouring task classes, so this one should read its fields directly too, with no change in behaviour.

Right now run() copies payload, vehicleId, activity and token into locals. It checks TransferViews.isSessionCurrent with them and fetches the handover endpoint through ApiClient.getWithDefaults, turning any Throwable into an ErrorResult. Finally it posts a HandoverResultTask to the UI thread. The copies are plain aliases; nothing reassigns them. I'll replace each local with a direct this.field reference and keep the call order, arguments and argument positions the same. That means payload still goes last to HandoverResultTask and still supplies the id in the URL.

One point needs a check. The locals froze the field values at the start of run(). If these fields are final, or set only in the constructor, reading them directly gives the same values. That is probably true, but I want to confirm it.

Other classes get the same treatment: MainActivityTask, LoginTask and ItemCardBuilder, where unused locals and imports go away. A test should confirm the stale-session check still skips the request, and that errors still reach the listener as ErrorResult.